The status bar's app icons misbehave when the same app posts repeated notifications. Its key can pile up several times in the ordering queue. Icons restored from the cache are also not recognized as visible, so new notifications don't shake them and may add a second copy. Each app should appear once and react correctly.

When a notification arrives, the handler computes `keyOf(item)` and pushes it onto `queue` so that index 0 is the newest key. It never removes an earlier occurrence. An app that notifies repeatedly therefore leaves duplicate entries behind, and anything that walks or trims the queue sees the same key several times. I'll remove the key before pushing it, which moves it to the head and keeps one entry per key. I prefer this to checking with contains and skipping, because the point of the ordering is that index 0 is always the newest.

The second issue is in the path that re-attaches cached views. When a view from `cachedViews` is still alive and has no parent, it goes back in through `addViewInLayout`, but `activeViews` is never updated. A later notification then misses the `activeViews.containsKey(key)` check, so it doesn't shake the visible icon and probably builds a new one. Registering the view in `activeViews` at that point fixes this. Tests should check that repeated keys leave exactly one queue entry at index 0, and that a restored view gets shaken rather than duplicated.